The helper that posts form data to the data interface uses HTTP client classes that the Android platform's bundled Apache client does not provide, so this code probably cannot build or run there. Requests should work on the platform's client and behave as before.

Right now `request` builds a `CloseableHttpClient` through `HttpClients.createDefault()`. It posts the params URL-encoded as UTF-8 to `BASE_URL` plus the path and returns the response entity as a UTF-8 string. It calls `client.close()` in a finally block. Those two classes come from a newer Apache HttpClient line than the legacy `org.apache.http` that Android ships, which is probably why this path breaks. Code that reaches the network, such as the connectivity-driven theme check and the market-pass refresh, probably goes through here.

I could bundle a newer httpclient jar, but that collides with the platform's own copies of the same packages. Rewriting on `HttpURLConnection` is a bigger change than this needs. `DefaultHttpClient` exists in the legacy API. Shutting down its connection manager in the finally block does the same job as `close()`. So I swap the client and the import, and leave the post, the encoding and the body reading as they are. The body is still read before the finally runs, and exceptions still propagate.

Tests should pin down two things: a request returns the body text, and the broadcast tests that depend on a server response pass.